The SampleActivity entry points that the listeners and runnables call have vague names like handleRadioCheck, runSequence and handleViewClick. They say nothing about what each one does. The names should describe each action, here a pitch selection, so the wiring can be read and maintained without tracing every call.

Today RadioCheckListener's onCheckedChanged passes its held theme and settings, then the RadioGroup and checked id, to SampleActivity.handleRadioCheck. Its class comment names that method. The name only says "a radio button was checked" and not which choice it concerns. From the nearby runnables, which become restartAfterPitch and bindPitchGroup, this group is probably the pitch selector, so onPitchChecked fits. I am renaming SampleActivity's targets one by one. Each listener and runnable keeps its argument order exactly and only changes the method it calls. I am not restructuring or merging listeners, because the call shapes differ (theme vs. activity, extra position, flags) and behaviour should stay the same.

The method itself must be renamed in SampleActivity, and any other caller of handleRadioCheck needs a look, since a stale reference would fail to compile. The Javadoc must change too so it does not point to a name that no longer exists. A test should confirm that a check change still reaches the handler with the same theme, settings, group and id.